AppUtils exposes single-letter aliases, x, m and o, next to its descriptive getters for strings, dimensions and drawables. Callers such as the basketball battle-array and live fragments and the topic comment adapter use these aliases, so it is hard to tell at a glance whether a call fetches a string or a dimension. The aliases should go from AppUtils, and every caller should use the descriptive getters. Nothing visible should change: the table headers, empty-page messages, best-player card titles and table column widths must look exactly as they do today.

Today AppUtils has two ways into each resource lookup. getString returns getContext().getString(resId), and x just returns getString(resId). m returns getDimension(resId), a float read through getResources().getDimension. o returns getDrawable(resId). The class comment says the single-letter names are the forms some callers use. This fragment uses x for every header cell label, for each empty-page message (score_un_start_match and no_data), for the three BestPlayerView.Model titles and for the team total row label. It uses m for the dp_120 and dp_40 sizes of the LockTableView setup on both the host and guest sides.

The aliases add nothing. Each one only forwards to a named method, so it is a second spelling of the same call, and a reader has to look up what "x" or "m" means. I want to delete x, m and o, along with the comment line that explains them, and point every caller at the descriptive method they already forward to.

Picking the replacement for m needs care, because AppUtils has two dimension methods. getDimen calls getDimensionPixelSize and returns an int. getDimension returns the raw float. m forwards to getDimension, so that is the one to use. Switching to getDimen would change how values are rounded. That matters in the minWidth calculation, where the float dp_120 value is subtracted from screenWidth and the result is divided by 5.0F before the cast to int. With getDimension, the (int) casts and the arithmetic behave exactly as before. For strings, getString is a direct match for x.

There is a trap in the name x. The total-row code calls total.x(...) on a BasketballStatDetail.PlayerStatsBean, which is a different class's setter, and that call has to stay as it is. Only its argument changes, from AppUtils.x(R.string.score_all_team) to AppUtils.getString(...). The same goes for the model's single-letter getters (model.i(), model.g() and so on) and for the lib_common R references: none of them involve AppUtils. A blind text replace of ".x(" would break these, so I am only rewriting calls that have the AppUtils. prefix.

Removing the aliases is a source break for any caller still using them. The same rewrite is needed in other places: BasketballMatchOutsLiveFragment uses x for its quarter, half and OT header texts, and TopicCommentAdapter uses x for the info_copy string comparison. I still need to search the whole project, including other modules that depend on lib_common, for remaining AppUtils.x, AppUtils.m and AppUtils.o calls. o has no callers here, but something elsewhere may use it, and it should become getDrawable. Since each alias only delegated, behavior is unchanged at every call site, as long as each one maps to the method its alias forwarded to.

The compiler is the main check: once the aliases are gone, any caller I missed fails to build. Beyond that, a test or a manual look should confirm that the battle-array header row still shows "#" plus the player label and the stat column labels, and that an unstarted match (matchStatus == 0) still shows the score_un_start_match empty page. Missing data should still show no_data, and the best-player cards should keep their titles. The locked first column should still be dp_120 wide, and the remaining columns should still split the rest of the screen width five ways.